Several player and radio problems need fixing, with tests that hold each fix in place. Tapping the home radio button before the radio details have arrived should show "Radio details not loaded yet" instead of opening a broken dialog. After audio focus is lost, pressing play should start a fresh stream and release the old player. A stream that cannot be opened should not leave the play button showing as playing. A like tapped right after a song loads should not be undone. A playlist created from the song popup should appear when the picker is opened again.

The player tests start a song and then act on the popup once `activity.songDetails` is set. That is too early. The popup's like and playlist counts for the new song probably arrive a moment later. If a like is answered before those counts land, the counts overwrite it. So in both `playRecentSong` and the songs-list path, I want to call `settle()` after the song loads and before any tap. The tests should act the way a user does after the screen has filled in. A fixed sleep would be the other option, but it would be flaky.

The playlist test waits for "the playlist picker" with `latestPopup() != menu`. That check is too loose. If the name box is empty, an error popup can appear first, and the test would then read `playlistrecylcer` from the wrong popup and get null. I'll add a small `playlistPicker()` helper. It waits until the latest popup's content actually contains `R.id.playlistrecylcer`, then returns that view. Using it in both places also lets me extend the test. After "Road Trip" is created and the song is added, the test opens the playlist popup again, picks `tvfav`, and expects the existing picker to hold exactly one row. That covers the path where the user returns to a playlist they already made.

For the radio, `HomeScreen.OpenRadioDialog` reads `radioData`'s title and image directly. Its comment says `radioData` "must already be set". Tapping `homeradio` before `GetRadioDetails` returns therefore fails. The fix belongs in `OpenRadioDialog`. When `radioData` is null, it should reset the layout with `SetLayout("All")`, show a toast reading "Radio details not loaded yet", and return. I'd rather not disable the button until the data arrives, because `home_radio.setEnabled(true)` is already called there and a guard is simpler. In the test, I'll save `HomeScreen.radioData`, set it to null, click, assert the toast text, restore the saved value, and then run the existing dialog checks. The static field has to be restored, or later steps in the same test would fail.

Audio focus is the second radio edge case. After play and pause, the test sends `onAudioFocusChange(AUDIOFOCUS_LOSS)` and presses play again. The fix should not reuse the paused `MediaPlayer`. It should give `BufferData` a different instance, and the old one should be released, so `shadowOf(paused).getState()` is `ShadowMediaPlayer.State.END`. Asserting on the released state matters because a leaked player is the real cost here, not just a wrong button.

The failure case comes after the dialog is dismissed and Back has cleared the player. I'll register an `IOException` with `ShadowMediaPlayer.addException` for `DataSource.toDataSource(details.getLink())`. Then the test reopens the radio, presses `radioplaypause`, idles 600 ms, and expects the button to be unselected. The app side probably needs its prepare-error path to clear the selected state. I still need to look at where `setplaypause` handles errors to be sure.

The same round of changes also touches `HomeScreen`. There, `onCreate` passes null to `super.onCreate`, a `permissionAsked` flag is added, and a `swipeTimer` field is added. The old line that wrote ANDROID_ID into `user_id` goes away, and `OpenRadioDialog`'s comment is rewritten. Those changes have their own tests elsewhere. In this file, the new imports are `RadioData`, `ShadowMediaPlayer` and `DataSource`, and all three are needed.